Two problems in the intent helper. First, opening an activity with a shared-element transition crashes on devices running below API 21, because the activity exit-transition callback is registered with no version check. Second, the bundle-taking overload of openClassForResult puts the for-result flag under a different extra key than the other overloads use. Receiving activities check for the flag under that other key, so they never see it when launched this way. Older devices should still launch normally, and every overload should deliver the flag the same way.

In the shared-element launch method, I build the options with ActivityOptionsCompat and then call setExitSharedElementCallback directly on the cast Activity. The compat builder handles old platforms, but that direct framework call does not exist before Lollipop, so older devices fail there. The simplest fix is to register the callback only when SDK_INT is 21 or higher. The callback only calls through to super, so skipping it on older versions loses nothing. I could route it through ActivityCompat instead, but a plain version check around the existing block keeps the change small. The cast to Activity still happens earlier, so a non-Activity context still fails before the try block, as the comment says.

In openClassForResult with a Bundle, the flag goes under KEY, while the other overloads use KEY2. I'll switch it to KEY2 and update the comment. Because putExtras runs afterwards, a bundle entry named KEY2 still overwrites the flag; that ordering stays as it is. A test should check that KEY2 is set on the started intent, and that the transition launch does not call the callback API below 21.